ActionRunnable no longer builds. Its imports still point at the old androidx, ExoPlayer and Firebase package paths, and its default branch still reaches through the banner fragment's old binding and view names. The file needs to compile against the project's current package layout and names so that the bottom banner can still be hidden.

ActionRunnable is a switch-based runnable. In its default branch it casts the target to BottomBannerAdListener and sets the banner view to visibility 8, which means GONE. It reaches that view through fragment.binding.bannerView. The project has moved ContentLoadingProgressBar, DefaultDrmSession and FirebaseMessaging into local packages named progressbar, drm and messaging. The fragment's binding field and the banner container have also been renamed, to homeBinding and footerContainer. Because of this the current references no longer resolve. DeferredActionRunnable is being updated the same way: its import paths change and it moves to stepOneViewModel and detailBinding.loadingLayout.

I will only repoint the imports and switch the access to fragment.homeBinding.footerContainer. Adding an accessor or aliasing the old names would hide the rename rather than follow it. The behaviour stays the same, and I keep the literal 8 so nothing else moves. I still need to check that footerContainer is the same container that bannerView was, and not a child of it, so that hiding it removes the whole banner. A test should confirm that the default branch leaves the footer container GONE.